When a Pollfish survey answer, such as "no survey available", arrives after the ChakDe screen has already been left, the ChakDe page should simply ignore it. A late callback landing on a page the user has moved away from must not crash the app or change anything. The ChakDe quiz tests should cover this, including the case where this week's ChakDe 20 is already over.

Pollfish callbacks come back asynchronously, so `onPollfishSurveyNotAvailable` on `ChakDeFragment` can run after the fragment has been removed from the feed. The handler probably reaches for its views, `getActivity()` or a context, and those are gone by then. That is the failure I want to rule out. The fragment's handler probably needs a guard such as `isAdded()` or a null check before it touches anything, and I still need to check what it does now.

For the test I extend the case where the week's ChakDe is over, since the page is fully set up there. I walk `feed.getSupportFragmentManager().getFragments()`, find the `ChakDeFragment`, remove it with `commitNow()` so the removal is synchronous and not queued, and then fire the callback on that detached instance. The test passes if the callback does not throw. I deliberately skip a mocked lifecycle or a fake Pollfish, because a real fragment transaction reproduces the actual order of events. Looping over every fragment also keeps the test independent of where the feed places the ChakDe page. The test needs imports for the support `Fragment` and for `ChakDeFragment`.